The boolean getter for the other-trade-name flag on a reminder's drug data is named `ismIsOtherTradeName`, which leaks the field prefix into the public API and reads awkwardly at every call site. It should follow the normal `isX` getter convention, so callers read naturally and the accessor is easier to find.

The nested drug data class under `ReminderData` exposes `mIsOtherTradeName` through `ismIsOtherTradeName()`, a name that looks generated from the field with its `m` prefix kept. The reminder child view holder calls it twice. When there is no generic name but there is a trade name, the flag decides whether the main line shows the other-trade-name label or the trade name. Otherwise it decides what the secondary trade-name line shows. The behaviour is fine; only the name is wrong. Renaming it to `isOtherTradeName()` is simpler than adding an alias and keeping the old one, which would leave two names for the same thing.

This is a pure rename, so both branches in the view holder have to switch to the new name, and so does every other caller in the project. I still need to search for those, including any data-binding or serialization code that might find the getter by its name. If those callers are missed, the build fails. A test should pin down that the view holder still shows the other-trade-name label in both branches when the flag is true, and shows the trade name when it is false.